A parametric curve whose parameter start and stop are equal hangs the program when it is drawn or hit-tested, when it should simply evaluate that single parameter value once. Printing a parametric curve that has no x or y expression yet also fails instead of giving a short label. Both cases occur for freshly created or edge-case curves and must not freeze or crash the graph window.

The drawing code computes stepSize as (pStop - pStart) / (DEFAULT_STEPS/this.precision) and starts param at pStart. Hit testing uses the same formula times 10.0 and then loops while param <= pStop. When pStart equals pStop, stepSize is exactly zero. If param advances by stepSize each pass, as it probably does, it never moves, so the condition stays true and the loop never ends. I could add a separate branch that evaluates and draws one point, but that would duplicate the loop body in both methods. Instead, when the step is zero, I set it to Double.POSITIVE_INFINITY. The body then runs once at pStart, and the next increment pushes param past pStop. A stop below the start still skips the loop as before.

toString dereferences xExpression and yExpression, so a curve built without expressions fails. When either is null, I return a bare "f(p): " label, matching the null handling planned for the other curve types. A test should draw a curve with both bounds at 1 under a timeout, check that isAtPoint(0, 0, ...) returns false and that the call finishes, and check that a curve without expressions prints.